A comment in the message catalog's entry table sits on the wrong line. It claims positional arguments (%1$s, %2$s) and no trailing '#', but it is attached to entries[8], which uses %-s and ends with '#'. The note needs to sit on the entry it actually describes, so readers aren't misled when editing format strings.

The comment above entries[8] says that entry uses positional arguments and has no trailing '#'. That is false for entries[8], the Recovery Prompt line, which uses a plain %-s and ends with "\n#" like its neighbours. The entry that really fits the description is entries[19], the "input file ... and output file ... are identical" error. It uses %1$s and %2$s and ends without a '#'. The comment was probably left behind or placed wrong when entries were added. I'm not changing any string values, because the comment itself warns to keep each ending as it stands.

The fix is to move the three comment lines down so they sit directly above entries[19]. Rewording the comment to fit entries[8] isn't an option, since entries[8] has nothing unusual to document. The catalog contents stay byte-for-byte the same, so nothing that formats these messages changes behaviour. A test could assert that entries[19] still lacks the trailing '#' and that entries[8] keeps it, so nobody "normalizes" either ending later.